The launcher still starts a background service before the page host, but that service does no work: its create, start and destroy handlers all return empty. It is just an extra moving part at every launch and in the Robolectric launch tests. The app should launch straight into the page host, and the tests and their descriptions should match that simpler start.

Today `main.onCreate` runs `initializeProcessGlobals`, starts the `starter` service, starts `activitysplash` and finishes. `starter` builds a `processBA` and raises service_create and service_start, but `_service_create`, `_service_start` and `_service_destroy` all return "". The process globals are already set up in `main` before the service starts, so the service adds nothing but a lifecycle. I am dropping the `startService` call and reducing `starter` to an empty class, not deleting it, because the modules still declare it. Anything that reads `starter.processBA` would break, so I still need to search for such uses.

In `TestApp.launch` the test takes the next started service from the launcher shadow and drives `starter` through create and startCommand. With no service started, `getNextStartedService` would return null, so those two steps go away, along with the now-unused `Intent` import. The test still builds `activitysplash` from `getNextStartedActivity` and idles the main looper. The class comment, the `launch` comment and the Launch test's comment need to describe the launcher starting only the page host. A launch test should confirm that the pages still come up and that the UDP socket still initializes.